The chat-with-seller handlers in the accommodation, product and giveaways screens each name the member list they pass to `createGroupChannel` differently (`mSelectara`, `mCreateGroupChanel`, `listMemberfree`). These names are unclear and inconsistent. The same logic should read the same way everywhere, with a name that says what the list holds, and chat behaviour must not change.

In `CatAccomodationActivity`, a user who is allowed to message gets a `CommonUtils` instance and a new `List<String>` called `mSelectara`. The code clears the list, adds the seller's customer id from `accomodation_data.getSeller_data()`, and passes it to `createGroupChannel(getActivity(), ..., true)`. The name says nothing about the contents. The matching blocks in `CatProductActivity` and `CatGiveawaysActivity` do the same thing under two other odd names, which makes the three paths look unrelated when they are copies.

I'm renaming all three lists to `userIds`, since the list is just the ids of the channel members. I could pull the three blocks into one shared helper instead, but that changes structure. A rename keeps the change purely cosmetic. I'm leaving the redundant `clear()` on the freshly made list alone, and the arguments and call are unchanged. A test only needs to confirm that `createGroupChannel` still receives a single-element list holding the seller's id.